On the inverter's national standard setting, the device reports and accepts a standard number, but the screen does not reliably show the matching standard name, and picking one may not write back the right number. The all-in-one settings tab and the standard page should show the name for the number the device reports. Choosing a standard should write that standard's number. Grid protection parameters should still follow the standard picked.

Today `nationalStandardMap()` builds a LinkedHashMap from the display labels in GridLabelsKt to fixed codes such as "G98" and "G99". `getStandardNameList()` and `getStandardLabel(value)` both build on it. The national_standard_number select, though, needs the device's number for each built-in standard mapped to its name, which is what `getNationalStandardMap()` gives. My reading is that the select's value map is looked up by the name `nationalStandardMap`, so it gets the label-to-code map and cannot translate the number. I still need to confirm how that lookup is wired.

Rather than change every place the select is set up, I give the name `nationalStandardMap()` the meaning the select expects: it returns `getNationalStandardMap()`. The label-to-code map moves to `getStandardCodeMap()`. `getStandardNameList()` and `getStandardLabel()` switch to it so they still return codes as before, and the doc comment that names the old map is updated. Any other caller that wants label-to-code from `nationalStandardMap()` has to move as well, and I need to search for those.

Tests should pin down both screens. On the all-in-one, a device number of 5 should show entry 4 of the name list. Picking "VDE4105" should write its list index plus one. On the ES standard page, the picked standard's number should be written, and its grid protection parameters should come up in the list.